When the app launches for the first time through the v2 home screen, the start-page ad in the ad answer is never stored, so the next launch's splash screen has no ad to show. The v2 home should store the start-page ad the same way the other home does, so the next launch shows it.

In AdPopupPresenter, when the ad request succeeds, the code takes the AdSplashEntity from result.getData() and passes it directly to checkAndShow. That handles the popup. The start-page ad in the same answer is dropped. The Splash activity probably reads what is stored in preferences, such as "startPageAd" and "backStartPageAd", to decide whether image_adv is visible. So a user who only goes through the v2 HomeActivity never gets a splash ad. The presenter already has saveSplahAd, and the other home path probably uses it too. Calling it on the data before checkAndShow reuses the existing storage logic and keeps one place that knows the preference keys. Duplicating that logic in the v2 home would be the worse option. The odd spelling of saveSplahAd is unclear, and I will leave it alone.

The test builds the v2 HomeActivity and waits until "startPageAd" appears in preferences, because the request is asynchronous. It then launches Splash and asserts that image_adv is VISIBLE. It also asserts that "backStartPageAd" holds the start link from the fake ad answer. That shows the store happens on the v2 path and that the splash actually uses what was stored. I still need to check that saveSplahAd copes with a start-page ad that is missing from the answer.